The SettingsLoader run method stores several settings in one-use local variables (the user image, the blizzard flag and the lights flag) before passing them on to the controller. This adds clutter for no gain. Tidy it up so the method reads directly, with no change in behaviour.

In run, settings are copied into game.controller one at a time. Most calls pass the getter result straight through, as setBackground(game.settings.getBackground()) does. Four settings go through a temporary first, including these three: userImage is read and then passed to setUserImage, blizzard is passed to setBlizzard, and lights is passed to setWiresShown. None of these temporaries is used again, so each is just an extra line. I can inline them into the setter calls so they match their neighbours. Each getter is still called once, and in the same order, so any side effects or exceptions caught by the surrounding try still happen in the same sequence.

The snow local could be inlined too, but I'm leaving it and the rest of the method as they are. Nothing else in the file needs to change, and no other file depends on these locals. A test only has to confirm that the controller still gets the same user image, blizzard and wires-shown values from settings.